The ovulation reminder screens are named with the opaque "LorveNia" label across their classes and their dependency-injection wiring: the onboarding reminder setup fragment, the two onboarding ovulation reminder bottom-sheet dialogs (goal step and goal-reminder step), and the injector subcomponent for the reminder settings activity. The name says nothing about what the screens do, which makes the onboarding and reminder code hard to navigate. These pieces should be named after the ovulation reminder feature, and each screen must still get its presenter and dependencies injected exactly as it does now.

The app module declares every Android injector subcomponent in a long list and binds each one into the multibound map with `@Binds @IntoMap @ClassKey(...)`. Four entries relate to the ovulation reminder. `LorveNiaSettingsActivitySubcomponent` is keyed on `reminder.ovulation.ui.LorveNiaSettingsActivity` and bound through its nested `Builder`. `LorveNiaSetupFragmentSubcomponent` is keyed on the onboarding setup fragment. `GoalLorveNiaDialogSubcomponent` and `ReminderLorveNiaDialogSubcomponent` are keyed on two different classes that are both named `LorveNiaDialog`, one in `onboarding.step.goal.ovulation.ui` and one in `onboarding.step.goal.reminder.ovulation.ui`. Wherever injection happens, for example `AndroidSupportInjection.inject(this)` in the fragment's `onAttach`, the matching factory is looked up in this map by the runtime class.

I am renaming the feature classes to ovulation reminder names. The setup fragment becomes `OvulationReminderSetupFragment`, and both dialogs become `OvulationReminderDialog` in their existing packages. The presenters become `OvulationReminderSetupPresenter` and `OvulationReminderPresenter`, and the settings module becomes `OvulationReminderModule`. This module file has to follow, because a `@ClassKey` on a name that no longer exists will not compile. If a key were left on the wrong class, injection would fail at runtime. So every key must name the new fully qualified class, and the subcomponent names and `bind...` methods should be renamed to match so the wiring reads consistently.

The two dialogs need care. After the rename they share the simple name `OvulationReminderDialog`, so their class keys have to stay fully qualified with their separate packages. The `Goal` and `Reminder` prefixes on their subcomponents remain the only thing that tells the two injectors apart. Dropping the prefixes, or importing both dialogs, would cause a clash, so I am keeping the fully qualified form used throughout this file. Each new dialog subcomponent is a plain `AndroidInjector` with a `Factory`, the same shape as before.

The settings activity is the odd case. In this pass I am renaming only its subcomponent to `OvulationReminderSettingsActivitySubcomponent`. The activity class itself keeps the name `LorveNiaSettingsActivity`, so its `@ClassKey` must still point at that class. Only the bind method name and the factory type change, and the factory is still referenced as `.Builder`. Changing the key here would break injection for that activity. Both subcomponent lists also need the new names in place of the old ones. The setup fragment's subcomponent keeps `PeriodReminderSetupModule` as its module, as it has now.

Other files also need attention. Every caller of `LorveNiaDialog.newInstance` and `LorveNiaSetupFragment.newInstance` has to switch to the new names. The goal-reminder dialog's data-binding class changes from `LorveNiaDialogBinding` to `OvulationReminderDialogBinding`, which probably means renaming its layout file as well. That still needs checking, along with any navigation or analytics code that refers to these classes by name. Any remaining LorveNia identifiers in this file outside these four groups also need a look.

The first check is that the Dagger graph compiles, because missing or mismatched subcomponents show up there. Beyond that, a test should attach each of the three renamed screens, and the settings activity, in a real injection setup and confirm the presenter field is filled in. That catches a key that points at the wrong class. The two dialogs need separate checks, since a swapped key between the two packages would compile without error and only fail at runtime.